When adding an NVR through the soft-AP hotspot flow, a home Wi-Fi passphrase longer than 32 bytes does not reach the device intact. The key the device ends up holding is not what the user typed, so a device on a network with a long passphrase cannot join it. WPA passphrases may run to 63 characters, and the whole key should be handed to the device. A test should guard this.

In WlanConfigTask's newer configuration path, the SSID goes into a 36-byte buffer and szKeys[0] is allocated as 32 bytes. The passphrase bytes are then copied in, probably with System.arraycopy the same way the SSID is. A key over 32 bytes does not fit, so it is cut off or the copy fails, and the device never gets the full passphrase. I'll size szKeys[0] at 128 bytes, matching the WPA key buffer the older path uses. szKeys[0] is the only key field this path fills, so it has to hold a WPA passphrase whole. I'll leave the default-charset getBytes as it is. WlanConnectTask encodes as UTF-8, and that mismatch should be looked at separately. I'll note it in a comment rather than fold it into this fix. A 63-character ASCII passphrase fits comfortably in 128 bytes.

For the test in SoftApAddTest, I'll drive the hotspot flow for an NVR4104. That means typing the device password, picking the first network in the step-5 list, and entering a 40-character passphrase in step 6. Once step 7 shows, I'll check that szKeys[0] of the captured deviceWlan(), decoded as UTF-8 and trimmed, equals the typed key. Using 40 characters puts the key past the old 32-byte limit while staying ASCII, so the charset question does not affect the result.